PlaybackLaunchLambda still refers to its Compose dependencies by short, unclear names: q0.p_2 for the source field's type and c0.r_2.N for the flag helper. Readers cannot tell what these are. They should be the real Compose Modifier and updateChangedFlags, consistent with the other playback lambdas.

Today PlaybackLaunchLambda stores sessionId, position and a source typed as q0.p_2. Its invoke calls CloseUtils.launch with sessionId, position, c0.r_2.N(385), the composer and source. Those two names say nothing. In the neighbouring classes PlaybackCommand, PlayerContentRenderer and DelegatingLambda, the same q0.p_2 slots become androidx.compose.ui.Modifier and c0.r_2.N becomes RecomposeScopeImplKt.updateChangedFlags. So I change the field and constructor parameter type to Modifier and route the flag through updateChangedFlags, keeping the 385 argument. I change nothing else, not even the composer type, since the neighbours still use c0.q_2 there.

The retyping only compiles if CloseUtils.launch now takes a Modifier in that slot. I still need to check that signature and every caller that constructs PlaybackLaunchLambda. A test should check that invoking the lambda passes sessionId, position and the flag value updateChangedFlags(385) through to launch, along with the same source Modifier that was passed in.